The sign-up code that fetches the advertising ID calls Rx through short, cryptic names: an import of `g.a.d.d_2` and chained calls named `a(...)`. This makes the flow hard to read and maintain. The call should read in normal RxJava terms, and its behaviour should stay the same.

In BaseSignUpFragment, after the early return through onGetSessionError(null), the code takes AppUtil.advertisingId(getContext()) and calls `.a(bindToLifecycle())`, then another `.a(...)` with a lambda cast to `d_2<String>`. That lambda forwards the tracking ID to onAdvertisingIdDone. Judging by the other call sites, `d_2` behaves like RxJava's Consumer, the first `.a` is compose, and the second is subscribe. The same naming turns up in OnBoardingPending, MessageListAdapter, CommunityAdapter and LiveRamp, which are being moved to io.reactivex names, so this fragment should match them.

My plan is to import io.reactivex.functions.Consumer and write `.compose(bindToLifecycle()).subscribe((Consumer<String>) ...)`. The cast stays so the subscribe overload is still unambiguous. I'm only renaming, so the stream remains bound to the lifecycle and the callback arguments are unchanged. I still need to confirm that AppUtil.advertisingId returns an io.reactivex Observable and that bindToLifecycle yields a matching transformer. Otherwise the build fails. A test should check that onAdvertisingIdDone still receives the emitted ID.